The logging menu test opened from MainActivity's "+" fan checks that every fan entry opens its logging screen, except the video entry. For video it only checks that the entry is offered, because the record screen was treated as out of scope. Now the video entry should be held to the same standard and shown to open the record-video screen. The test's description should also say that this version's fan has no questionnaire entry.

Today LoggingMenuTest opens the fan with the appointments flag off and asserts there is no appointment entry. It asserts the video entry is present, with a comment saying its recordvideo screen belongs elsewhere. Then, with the flag on, it walks a map of fan string resources to fragment destination ids (seizure, aura, side effect, as-needed, and more) and checks that each entry opens its fragment. Video is missing from that map, so a broken video navigation would go unnoticed. The class doc repeats the old carve-out.

The fix is to add home_logging_fan_video → R.id.recordVideoFragment to the existing map. The map-driven loop already does the tapping and destination checking, so a separate hand-written video case is not needed. I keep the flag-off presence assertion for video and drop its outdated comment. I rewrite the class KDoc so it says every entry the fan draws opens its screen, video included, and that this version's fan draws no questionnaire entry. Someone reading it then won't expect one. I should confirm that recordVideoFragment is the destination id the navigation graph really uses for the video action.